Tapping any topic in the main list opens the reader screen twice. The user has to press Back twice to return to the list, and the extra copy takes memory for nothing. Each item should open exactly one reader screen with its page.

The feedback, share and email menu items also misbehave. They send with a malformed content type, so many mail and messaging apps never appear in the picker, and sometimes nothing can handle the request. These items should offer the normal set of apps that accept plain text. The other screens that send the same kind of request have the same problem and need the same fix.

In `MainActivity`, the list click handler is a long run of `if(position==N)` blocks, from 0 up to 40. Each block builds an `Intent` for `Website.class`, puts the asset URL under the extra key "a", and then calls `startActivity(in)` twice in a row. Both calls get the same intent, so Android pushes two `Website` instances onto the back stack. That is why Back has to be pressed twice. Every branch has the same duplicate, so this is a copy-paste error and not something one page needs.

The fix is to drop the second `startActivity(in)` in every branch. I thought about keeping the calls and adding `FLAG_ACTIVITY_SINGLE_TOP`, or changing the launch mode of `Website`, to fold the duplicate. That would hide the symptom and leave an obviously wrong call in place. It could also change how `Website` acts when opened from other places, which would still need checking. The 41 near-identical branches also suggest replacing them with an array of asset names indexed by position. That would be cleaner, but it is a larger rewrite. A mistyped name or a shifted index could open the wrong page, and catching that means checking each entry. Here I only remove the duplicate and keep every URL exactly as it is, including odd spellings like `android_acitivities.htm`, because those must match the asset files.

The menu handler's `feedback`, `share` and `email` cases each build an `ACTION_SEND` intent with `setType("plain/text")`. A MIME type is written top-level type first, so the correct value is "text/plain". With the reversed string, apps that register a filter for `text/plain` do not match. The chooser then shows only apps with broad wildcard filters, or nothing, and an unresolved `startActivity` can throw. Changing all three calls to `text/plain` fixes this. The extras stay as they are: `EXTRA_EMAIL` as a `String[]`, the subject, and the body text.

The other activities that send feedback and share intents use the same wrong type, so they get the same one-word correction. Several of those screens also have a Roman-numeral converter whose `Integer.parseInt` call can crash on empty, non-digit or oversized input. Catching `NumberFormatException` there and showing the existing "Invalid Roman Number Value" message belongs with this cleanup. This file has no such parsing, so nothing changes here for that. I should still search the rest of the project for any other `plain/text` strings or doubled `startActivity` calls.

For edge cases, `text/plain` with `EXTRA_EMAIL` will now also match messaging apps and not only mail clients. That is the usual trade-off for this type, and the chooser lets the user pick. A position outside 0 to 40 still falls through every branch and does nothing, which is unchanged. Removing the second call does not change which URL each position opens.

A test should tap each list position and check that exactly one activity is started. It must target `Website` and carry the expected "a" extra, with no second start queued behind it. A Robolectric shadow application can report the next started intent and then confirm there is none after it. For the menu, the test should trigger feedback, share and email and assert that the intent type is `text/plain` and that `EXTRA_EMAIL`, where set, is still a one-element string array. For the converter screens, empty input, letters and a value too large for an int should each show the invalid message without crashing.